The minutes-between-history-saves value picked in the save options history settings does not stick: after OK, the interval the application reads is unchanged. It should be kept where it is read. Setting storage that nothing reads back only misleads callers.

Today setHistorySettingThree calls store(26, value), so the value goes into this settings object's own slot 26. getHistoryInterval, however, reads the interval from the door registry at (0, 5, 52), so the chosen minutes never reach the reader. I'll write through context.getDoorRegistry().putValue(0, 5, 52, value) instead, which is the only place the reader looks. Redirecting getHistoryInterval to slot 26 would also work, but other code probably depends on the registry entry, so I'd rather not move it. The AppContext parameter is already passed in, so no caller changes.

In the same class, setAutoUpgrade, setUpgradeFrequency and setUpgradeAddress store into slots 36, 32 and 31. The upgrade dialog's test puts its values in the door registry under those keys and checks the dialog's own static settings, so these setters look unused. I'll remove them, after confirming nothing else calls them. A test should set a history interval through the dialog, press OK, and check that getHistoryInterval returns it.